Applying a line-through, monospace or underline modifier to an LTR-decorated design system text style silently drops the left-to-right behaviour, so the result can render with the wrong direction. Chained modifiers should keep the style forced LTR.

LtrDesignSystemTextStyleDecorator wraps a base DesignSystemTextStyle and, probably, forces left-to-right direction in methods such as toParagraphStyle. But lineThrough, mono and underline just forward to baseTextStyle and return its result as-is. That result is a plain style with no wrapper, so any chain like style.underline() loses the LTR guarantee, and later conversions behave as the undecorated base would.

The fix is to wrap each returned style in a new LtrDesignSystemTextStyleDecorator, so the decorator survives composition. I could instead push direction handling into the base style, but the decorator pattern is already how LTR is applied here, and rewrapping keeps it local. The other overrides in the class that return DesignSystemTextStyle still need a look to confirm they wrap too. A test should chain mono().underline().lineThrough() on an LTR-decorated style and check that the resulting paragraph style still forces left-to-right, and that the chained modifiers still take effect.